Request codes for starting activities for a result are written as bare numbers, such as 10004 for sign-in, in many activities. The starting side and the handling side can drift apart without anyone noticing. Every screen should share one named definition for each code.

In MyAccountActivity, onActivityResult switches on requestCode and handles sign-in under a bare `case 10004`. Other activities start the sign-in screen with that same number: LearnMoreActivity, HwSettingsActivity and CreateAccountActivity. Nothing ties these values together, so a typo or a changed value would quietly break the sign-in result branch. I am switching this case to IHwBaseActivityHelper.SIGN_IN_REQUEST_CODE and adding the import. The same constant is used by the other callers that start or handle sign-in, so all of them refer to one value.

The constant has to keep the value 10004. If it didn't, results from screens still using the literal would stop matching. I also need to look over the rest of the project for any remaining literal 10004. The switch logic in the branch stays as it is, including the comment about a null activity with an OK result. A test should confirm that SIGN_IN_REQUEST_CODE equals 10004 and that an OK result under it still takes the same path.